Calendar events in the detail view sometimes display the wrong dates and times. All-day events and timed events are parsed by separate, inconsistent routines, and these do not match how the same date strings are handled when events are exported to Google Calendar. Event dates should be parsed the same way everywhere, so the displayed start and end agree with what gets exported.

In CalendarEventManager the formatting code splits on allDay. All-day events go through TimeUtils.parseTimeUTCSeconds. The result is then treated as milliseconds: it is passed to new Date, and the gap is compared with 86400 to decide whether to show an end date. Timed events go through TimeUtils.parseTimeUTCMillis. The export path in CalendarExportManager uses yet another helper, UrlInfo.toEpochMillis. Three parsers handle one string format, and the "seconds" variant is probably the cause of the wrong all-day dates. I want a single shared TimeUtil in the o package, next to GsonHolder. It would offer parseDateTime for timed values and parseAllDayDate for date-only values, and the export manager would switch to parseDateTime as well.

I am keeping the 86400 threshold unchanged for now. Its unit depends on what parseAllDayDate returns, and that needs a careful look: if the value is in milliseconds, the single-day check is effectively always false. Tests should cover several things. A one-day and a multi-day all-day event should each render the expected start and end dates. A timed event should render the same local date and time that export sends. Null or malformed strings need a decision as well.